The waypoint filtering task in the waypoint list screen stores the selected menu item under the name `waypointType`. That name suggests a waypoint's category, but the value is actually the id of the filter menu action (show pending, non-inbounded, completed, all). The misleading name makes the filtering logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In FilterWaypoints, the constructor takes an int and stores it in the field `waypointType`. doInBackground then compares that field against R.id.action_show_pending, R.id.action_show_non_inbounded, R.id.action_show_completed and R.id.action_show_all. It uses the match to pick which DatabaseManager query fills tempWaypoints for the current routeId. So the value is always a menu item id, never a type attribute of a Waypoint. Anyone reading `waypointType == R.id.action_show_pending` has to stop and work out what is being compared. The clearer name is `filterItemId`, used for both the field and the constructor parameter, and I update each comparison to match.

This is a pure rename. The branches, the queries and the ProgressDialog setup keep their current form, so behaviour should not move. The class is private and inner, and callers pass the id positionally, so constructing it should need no edits beyond this class. I will still check where FilterWaypoints is instantiated to be sure. Related cleanups elsewhere, such as `waypointsSize` and `claimedRoutesEmptyText`, follow the same idea of descriptive local names. No new test is really needed. Existing behaviour is that each filter menu action yields the matching waypoint list, and a quick check of each action would confirm the rename altered nothing.